When a PSQI respondent gives an hours-of-sleep answer that cannot be parsed as a number, the report treats it as zero minutes of sleep. The efficiency component then scores 3, which inflates the total and misrepresents the person. An unparseable answer should add nothing to the sleep-time or efficiency scores.

Today sleepMinutes starts at 0. In the "4" case it is set from Float.valueOf on the description times 60. If parsing throws, the catch leaves it at 0 and no sleep-time score is added, which is fine. But sleepEfficiency(bedTime, wakeTime, sleepMinutes) still runs unconditionally afterward. With zero minutes asleep it computes the worst efficiency and adds 3 to totalScore. The same thing probably happens when question 4 is never answered at all. So "no usable value" and "slept zero minutes" can't be told apart.

I'll start sleepMinutes as Double.NaN and skip sleepEfficiency when it is still NaN. That keeps the missing state separate without adding a boolean flag alongside it. A real answer of "0" still parses to 0.0 and is scored as before. The comment in the catch block needs to say NaN now. Tests should check two things: a non-numeric hours answer adds neither the sleep-time nor the efficiency points to the total, and a valid hours answer still produces the same efficiency score as before.